In the screen for editing the notification's action buttons, the only way to remove a selected button is outside the list itself. Users expect to swipe a row sideways to delete it, as in other Android lists, and nothing happens when they do. Swiping a row far enough to the side should slide it out, collapse its space, and remove that button from the saved selection. The other buttons should stay in their order.

The list in EditActionBtnsWnd already handles a vertical drag for reordering. The existing test presses on a row's title, moves, releases, and then checks the saved order through PrefWnd.getNotyActions. A sideways move has no meaning today, so the row stays and the preference does not change. I plan to add a swipe-to-dismiss touch listener. When a row is dragged far enough horizontally, it animates out of sight. A listener on that animation, DismissAnimationListener, then collapses the row's height and calls SwipeDismissTouchListener.performDismiss to delete the entry and save the new selection. Removing the row only after the animation ends keeps the visual collapse and the data change in step. It also means a test has to advance the main looper's clock before it checks anything.

The main edge case is telling the two gestures apart. A mostly horizontal move must dismiss and must not be taken as the start of a reorder, and the existing vertical drag test has to keep passing. The new test seeds three buttons and presses at the vertical centre of row 1's title. It moves right by three quarters of the list's width, releases, and idles the looper for one second. It then asserts the saved actions are exactly 106 followed by 105. This confirms that 109 from row 1 is gone and that the two remaining buttons keep their relative order.